This utility class still parses audio headers with its own bit reader, writes sync headers into its own packet buffer, and reads image orientation with its own EXIF reader. Code that already holds the media3 ParsableBitArray or ParsableByteArray, or the androidx ExifInterface, cannot call these helpers without converting first. The goal is for these helpers to accept and use the standard media3 and androidx types, so the project stops keeping parallel copies of well-tested library code. The parsing results, the written sync bytes and the image rotation must stay exactly as they are today.

Today parseAudioSpecificHeader, parseSbrExtension, skipLanguageTag and parseSyncFrameInfo take a BitReader and only call readBits, skipBits and readBit on it. parseAudioSpecificHeader reads a 5-bit value, skips 2 bits and then branches on a single bit. parseSbrExtension skips 2 bits, reads a downsampling flag and then an 8-bit value. skipLanguageTag reads a 6-bit byte count, which its comment says must be between 2 and 42. parseSyncFrameInfo reads a 16-bit sync word and then a 16-bit frame size. writeSyncHeader resets a PacketBuffer to 7 bytes and writes into its public data array. The bitmap decoding path builds an ExifReader from a ByteArrayInputStream over the image bytes and asks it for getRotationDegrees.

None of this needs a custom type. ParsableBitArray offers the same readBits, skipBits and readBit calls, so the parser bodies can stay as they are and only the parameter types change. ParsableByteArray has reset(int) with the same meaning, but it hides its array behind getData(), so writeSyncHeader has to fetch the array through that getter. ExifInterface can be built from an InputStream and has getRotationDegrees, so the try-with-resources block and the rotation handling after it stay the same. I could leave a small adapter around each library type, but that would keep two parallel APIs alive, and that duplication is the problem I am trying to remove.

One ordering detail in writeSyncHeader matters. ParsableByteArray.reset may swap in a new, larger array when the capacity is too small. So the array has to be read after reset(7) and not kept from an earlier call, and the current code already does it in that order. The bit readers need a look for overrun: I want to know whether ParsableBitArray throws on overrun the same way BitReader does, or whether callers depend on a ParsingException that BitReader raised itself. The throws clauses stay on these methods either way. skipLanguageTag's validation of the 6-bit length is its own logic and does not depend on the reader type.

The same cleanup touches a few other names in this file. The Handler factory for API 28 and newer now calls BuilderApi28.createHandler instead of createAsync, so that helper needs a look to confirm the method exists under the new name. Below 28, the reflective three-argument constructor and its fallback are unchanged. The error-to-map conversion builds its single "domain" entry with Pair2 instead of KeyValuePair, and I still need to check that MapFactory.linkedMapOf accepts that type.

Outside this file, the camera task bridge already builds its ExifData from an ExifInterface, so ExifData's constructor must take that type. That same bridge now takes a FutureCompleter in setResult. Every caller of the four parsers and of writeSyncHeader has to pass the library types. The build also needs the androidx exifinterface and media3 common dependencies wherever they are not already present. After that, the old BitReader, PacketBuffer and ExifReader classes can probably go, once nothing else refers to them.

Tests should check that the bits and bytes are unchanged. writeSyncHeader followed by parseSyncFrameInfo should round-trip sizes: 70000 must come out as the bytes 0x01, 0x11, 0x70 after the leading sync bytes, and the 16-bit size field must read 65535. skipLanguageTag with a length of 5 should advance exactly 40 bits, and a value outside 2 to 42 should still throw. parseAudioSpecificHeader and parseSbrExtension should fill PresentationInfo identically for a few known configurations. Decoding a JPEG that carries a 90-degree EXIF orientation should still return a bitmap with width and height swapped.